Tapping a shortcut in the control-center panel for a selected app that has since been uninstalled, or that has no launch activity, crashes the panel. That tap should simply do nothing, so that one stale entry in the saved app list cannot break the control center.

Today launchOtherApp reads the saved list from PreferenceStore.getSelectedApps, takes the entry at index id, and asks PackageManager.getLaunchIntentForPackage for its package. When the package is gone or has no launcher activity, that call returns null. The next statement calls addFlags on the result, so it throws a NullPointerException. Nothing checks that the saved list still matches what is installed, so a stale entry is enough to trigger this.

I'll return null right after the lookup. The panel callback that uses this intent probably ignores a null result, but I still need to confirm that before relying on it. I could instead prune stale entries when the list is saved or read. That would still miss an app uninstalled between reads, so the local guard is the reliable fix. An out-of-range id still throws, as before. I'll update the comment to say so. A test should launch against an uninstalled package and check that the method returns null and nothing crashes.